When the system re-creates the logistics track screen, for example on rotation, the time range and the track entity name it was opened with are lost. The screen can no longer query and draw the track. The track screen, like the location and marker map screens, should come back after re-creation showing the same track for the same period and entity.

LogisticsTrackFragment now takes startTime, endTime and trackEntityName as primary constructor properties. On re-creation the framework builds fragments through a no-argument constructor, and this class does not have one. Even if it did, those values would be gone, because only the fragment's arguments Bundle survives. The fix is to give the class a no-argument primary constructor. A secondary constructor with the same three parameters writes the values into arguments, so existing callers stay unchanged. The three names become getters that read them back with getLong and getString. I use plain getters rather than fields copied in onCreate, because arguments is always the source of truth and nothing can drift out of sync. The keys live in the companion object, prefixed with the class name, the same way the location and overlay fragments are done.

All three values are primitive longs and a String, so no Gson conversion is needed here. The track name uses !!, which fails fast if the fragment was ever built without arguments. The test should click btnTrack, call recreate(), and still see a Polyline drawn on the track map.